Some field and method names on the shared character base read as if they mean something else. drawFront and drawBack sound like draw-order switches, but they only choose which side of a lamp shows the arrow marker. drawShadow does not draw anything; it only works out where the shadow goes. Rename these so the code says what it does, without changing behaviour, and keep the tests in step.

Today Enemy sets drawFront when the player is within 32 px on the lamp's left (posX - 32 up to and including posX) and drawBack when the player is within 32 px on its right (strictly past posX, up to posX + 32). Character then calls drawHudLeft for drawFront and drawHudRight for drawBack. So the two flags pick which side gets the marker. Hero.drawShadow walks down from the feet to the first non-air cell and stores a screen y in baseY, and the actual fillArc happens in its callers. Naming the flags markerLeft/markerRight, the method placeShadow and the field shadowY matches what they really do. I'm renaming rather than restructuring, so the logic stays as it is.

The rename touches Hero, Enemy, Character, Pickup, and MainCanvas, where the player's starting posY is taken from the shadow y. This lamp test asserts on the flags, so it has to use the new names. Its pixel checks still hold: marker on the left at x-3, on the right at x+3, bobbing only for the city's lamp, and no marker once the player is out of reach.